NightEditText, like the other night-mode views, reads its styled attributes by raw numeric positions in the TypedArray. If the NightView styleable is reordered or gains an attribute, the view silently reads the wrong values. It should look attributes up by name, so that layout attributes keep working whatever the declaration order.

Right now readAttributes in NightEditText calls getColorStateList(8) for the night text color, getColorStateList(7) for the hint color, getDrawable(6) for the night background, and getBoolean(3) and getBoolean(5) for the register and store flags. Those numbers only hold while the NightView attribute list keeps its current order, and nothing ties them to it. The generated R.styleable.NightView_* constants always match the declared order, so I'll use those: nvNightTextColor, nvNightHintColor, nvNightBackground, nvRegisterOnTheme and nvNeedStore. I'm not hardcoding new numbers, because that just moves the same fragility.

The same hardcoded indices appear in the button, the layouts, the image views and the text view, so they all move together. NightTextView and NightView use the nightAttrs styleable, so they need its na-prefixed constants, not NightView's. I should also check NightReadFrameLayout: it stores index 5 (nvNeedStore) into a field called registerOnTheme. That looks like a possible mix-up. The names make it visible, but they don't fix it, and that still needs a look. Defaults and recycle behavior stay the same. A test should inflate a NightEditText with each attribute set and assert that each field gets the value set in XML.